Running more than one RTDE client in the same process is unreliable. Closing one client stops callbacks for the others. Each new client leaves the previous callback thread pool orphaned. Reconnecting while a connection is open leaves the old socket running, and its later close event can wipe the new connection's state. Output channels are never given back after unsubscribing, so repeated subscribe/unsubscribe cycles eventually run out. Concurrent subscriptions can also be handed the same channel. Clients need to share resources correctly and reuse channels so long-running and multi-instance setups keep working.

The callback executor is a static field, yet the constructor assigns it unconditionally with a fresh four-thread pool. Every new instance overwrites the pool the earlier instances were using, and that earlier pool is simply dropped. Its threads are daemons, so the JVM still exits, but they are never shut down. Worse, close() shuts down and awaits whatever pool the static field currently holds. Closing any one instance therefore kills callback delivery for every other live instance. I want the pool to stay shared and to live exactly as long as at least one instance needs it. So I guard creation and release with a lock on the class and keep a count of users. The constructor creates the pool only when it is null or already shut down, then increments the count. close() decrements the count and shuts the pool down only when the count reaches zero. A per-instance flag makes a second close() a no-op for the count, so a double close cannot drop another instance's reference. The awaitTermination and shutdownNow happen outside the lock on a local copy, so other constructors are not blocked for up to five seconds.

The alternative would be one pool per instance in an instance field. The field is already static, though, and other code probably submits to it by that name. Reference counting keeps those call sites untouched.

In connect, a new WebSocketClient replaces wsClient without touching the old one. If the old socket is still open, it keeps running. When it eventually closes, its onClose clears currentUrl and completes pending operations that now belong to the new connection. I close the old client when its ready state is OPEN. In onClose I return early when wsClient is no longer this anonymous client, so a stale socket's close event cannot touch current state. The warning log still fires first, which is useful for diagnosis. A client that is still CONNECTING is not closed by this check, but the identity guard in onClose still keeps its late close event from clearing the new connection's state.

allocateChannel checks contains and then calls remove on a CopyOnWriteArraySet. Two threads can both pass contains and claim the same channel. The fallback loop removes without looking at the result either. The boolean returned by remove is the atomic claim, so I branch on it in both places and move on when another thread won the race.

The comment above allocateChannel claims channels are handed out at most once per instance, because nothing returns them. That is the exhaustion problem. After unsubscribeChannel queues the empty recipe and drops the input callback, I remove the recipe from fromServerRecipes and add the channel back to reservedOutputChannels. I do this only if a recipe was actually there, so a repeated unsubscribe cannot put a channel back twice. The comment needs rewording to say that unsubscribing returns output channels. Input channels are still never returned, and I leave that alone here.

Tests should pin down several things. With two instances, closing one still lets the other run callbacks, and closing both terminates the pool. A constructor after that gets a working pool. Calling close twice on one instance must not end the pool while another instance is open. Subscribing and unsubscribing more times than there are channels must keep succeeding. Concurrent subscriptions must get distinct channels. And a reconnect to a new URL must leave currentUrl set after the old socket's close event arrives.